On the today's mission detail screen, the audio progress bar can never be dragged to seek, not even after a track has loaded and is playing. Users should be able to scrub through the audio once it is ready, while the bar stays locked until then.

The progress bar's touch listener swallows every touch while `prepare` is 1. Right now the only assignment to `prepare` in this class sets it to 1, just before that listener is attached. Nothing ever clears it, so the bar stays locked for the whole life of the screen. The fix is to reset `prepare` to 0 at the point where playback is actually ready. There are two such points. The first is the branch that finds the reused player already playing and re-enables `asdPlay`. The second is the prepared path that sets `player = 1`. In each, I set `prepare = 0` next to `isPlaying = true`.

I'd rather do this than drop the touch guard. Seeking before the media player is prepared would probably fail or throw, so the bar should stay locked until then. The branch that sets `isPlaying = false` should leave `prepare` untouched. I also update the comment beside the initial assignment, because it is no longer true. A test should check that touches are consumed before preparation and pass through in both ready paths.